The ChangeCADName utility sets up the argument types for its remote server call in a roundabout way. It keeps a lazily cached String class field and a reflective helper that turns a ClassNotFoundException into a NoClassDefFoundError. This makes a simple call hard to read and maintain. The argument types should be stated plainly, with the utility behaving the same for users.

Right now main, when given four arguments, builds a Class array for LightweightServiceHelper.invoke by repeating a ternary four times. Each entry checks whether the static stringClass field is null, fills it through classForName("java.lang.String") if it is, and otherwise reuses it. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. All of that just yields java.lang.String. The lazy caching and error conversion guard against a failure that cannot happen for a core JDK class, and they clutter the one line that matters.

I'll replace the array with four String.class literals. That gives the same Class object with no reflection. Once that is done, both stringClass and classForName have no other users in the lines I can see. I'll delete them, but I still want to check that nothing else in the file, such as the nested Server class, refers to them. The method name, the target "wt.epm.upgrade.ChangeCADName$Server", args, and the Boolean handling stay the same, so what the user sees does not change. A test should confirm that invoke is still called with four String parameter types and that the success and failure messages still depend on the returned Boolean.